In the "my homework" list, a scored homework's row should show the reviewer's score exactly as the server sends it, decimals included (for example 88.1, not 88 or 88.10). Nothing checks this today, so a change that rounds, truncates or reformats the score could ship unnoticed.

The homework job tests cover listing all homework and attaching files, but none checks the score on my own scored work. I want a test that pins the exact text of the get_score view. I still need to check how the row adapter formats userScore: a double like 88.1 could easily come out as "88", "88.10" or "88.1" depending on the formatting used, and only the last is what the reviewer gave. If the current code gets it wrong, the display code has to change to pass the test. Otherwise this test guards it from now on.

To set this up, I reuse the existing fake server fixture instead of building a new record. I look up homeworkRecords entry 7101 and set its userScore to 88.1, a value with a fractional part that rounding or truncation would change. Then I log in as teacher02, open the home_work menu with the homework row, wait for HomeWorkMeFragment to show exactly one row, and assert that the text reads "得分88.1", label and number together.